The coupon list fragment, CouponListFragment2, is hard to read. Its adapter, page-size field, load-more listener and recycler setup method all carry stray numeric suffixes that mean nothing. They make readers think there are several adapters or several paging setups when there is only one. The code that returns the selected coupon to the calling activity also casts the bean explicitly before putting it in the result intent, with an import that exists only for that cast. I want the fragment tidied so the names say what each thing is and the redundant cast goes away, with no change in behaviour.

The fragment keeps one BaseRecyclerAdapter over couponList, one LoadMoreListener that pages through coupons, and one method that builds the adapter and attaches it to binding.recyclerView through a WrapperAdapter. Despite that, they are named adapter3, pageSize3, loadMoreListener3 and initRecycler2. The suffixes suggest parallel variants that do not exist, and they make the fragment look half-merged. Renaming them to adapter, pageSize, loadMoreListener and initRecycler is purely cosmetic. Every reference needs updating: the field declarations, the pageIndex < pageSize check inside onLoadMore, the WrapperAdapter construction, and the call from loadData. All of these are private to the fragment, so the rename should not ripple into other classes. I will still let the compiler confirm that nothing else, such as a layout binding expression, refers to the old names.

The other change is in the click handler. When the coupon's getUse() is "1" and getExpired() is not "1", it builds an Intent and puts the coupon under the "coupon" key with an explicit (Parcelable) cast. That cast is the only use of the android.os.Parcelable import. If UserCouponsListBean implements Parcelable, the cast adds nothing, because overload resolution already picks putExtra(String, Parcelable). I need to check the bean's declaration before dropping it, though. If the bean implements both Parcelable and Serializable, removing the cast makes the call ambiguous and the build fails. If it is only Serializable, the extra would silently travel by a different mechanism, and the receiving activity would need to read it with getSerializableExtra. I will confirm which interfaces the bean declares and how the caller reads the result. The cast should only go if the bean is Parcelable and nothing more.

I am deliberately not restructuring anything else. The paging condition stays the same comparison, pageIndex against pageSize. The loading-state guard, the footer handling and the order of initView and loadData also stay as they are. The comment in loadData about couponList being replaced before the adapter binds still holds, because the adapter is still built from whatever couponList points to at that moment. The field pageCount sits next to pageIndex but does not appear in the paging check. Whether that check is right is a separate question worth a look later, and I keep it out of this rename.

A test should confirm that behaviour is identical after the cleanup. It should tap a usable, unexpired coupon and assert that the hosting activity finishes with RESULT_OK. It should also assert that the result intent's "coupon" extra comes back as an equal UserCouponsListBean through the same getter the caller uses. A second check should scroll to the end to trigger onLoadMore and verify that requestCoupons still fires while the paging condition holds.